When the system destroys and recreates a wellness menu page, for example after a configuration change or process death, tapping a meal on that page no longer does anything, because the listener is gone. Recreated pages should react to meal selection the same way freshly created ones do.

Today WellnessMenuFragment gets its OnSelect listener only through setmListener, which the code creating the page calls. In onCreateView the listener is passed once into WellnessMenuMealAdapter, so whatever mListener holds at that moment is what the adapter keeps. When the framework restores a fragment, it builds it with the no-arg constructor and nobody calls setmListener. The adapter then gets a null listener and selections on that page are silently lost.

I'll override onAttach and take the listener from the host context when it implements OnSelect. onAttach runs before onCreateView, so the adapter sees it. I'm keeping setmListener so existing callers still work. When the host doesn't implement OnSelect, any listener set through setmListener stays as it is. I need to check that the hosting activity actually implements OnSelect, which probably means touching the activity too. A test should recreate the activity, then select a meal on a restored page and check that the host's callback fires.